The item binding for the dealer "no data" list item relies on a project-local ViewBinding interface and ViewFinder lookup helper. Its sibling bindings are moving to the standard AndroidX view binding library, and this one should follow. Otherwise it stays the odd one out and blocks retiring the local copies.

Right now ItemDealerFragmentNoDataListBinding implements unnamed.ViewBinding. In its bind logic it fetches tvCompanyName through ViewFinder.findChildViewById(rootView, id), then casts to AppCompatTextView. If nothing is found it breaks out of the missingId block. The same swap is happening across many binding classes. Some of those call ViewFinder.find or findView rather than findChildViewById, and one implements an interface with the unclear name wbc. All of them end up on androidx.viewbinding. For this file the change is only the two imports plus the one call site. The AndroidX findChildViewById has the same signature and the same null-on-miss contract, so the cast, the break, and the missing-id failure path can stay as they are.

I'll keep BindingFailures, LayoutIds and ViewIds as they are. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and confirm tvCompanyName binds. It should also check that a layout without that id still takes the missing-view failure path rather than crashing on a cast.